A user's own landscape can appear in the organizer before its file has been read, while its download is still pending. When its info arrives, the entry drops out of its category instead of staying put and showing the loaded details. It should stay in the list and be drawn again with those details.

Today `removeItem` looks up the item's category, finds its index by `landscapeId`, and deletes it from `category.items`. It then calls `repository.saveItem(item)` and dispatches an `ActionModeItem.create` change marked `isRemoved`. So the one call that gets a pending landscape's info loaded also takes it out of the list and tells the listeners to drop the row. `create` also builds an unchecked, enabled change, and the list views read an enabled change as "remove the row". I am making `create` checked and not enabled, so it reads as "draw the row again", with `removed` as the only remove path.

I am cutting `removeItem` down to a guard. Only when `item.downloadPending` does it save the item, which loads its info. It no longer touches the category or dispatches a removal. Items that are not pending are now left alone. The method name becomes misleading, but I keep it so callers stay as they are. The doc says listeners hear the updated item. That probably happens along the `saveItem` path, and I still need to check it does. A test should write a user landscape into the "My landscapes" folder, show that category, and check the entry is still there and redrawn once its info loads.